The badges screen's weekly step view is hard to work on because its fields don't say what they mean. On the step view, the step list, the label list and the four label text colours have single-letter names. On the indicator, the icons and the connector colour are called pending, idle and active, which don't match the step states: the missed icon is "pending" and today's icon is "idle". I'd like every one of these named after the state it serves (current, upcoming, completed, missed), with the badges screen and its tests using those names. The screen should look exactly the same afterwards.

Right now BadgesFragment hands the steps to the step view through a field called r, reads the label views back from s, and sets four label colours through k, l, m and n. The first colour goes to k, l and n and the second to m. The indicator names are worse than opaque, because they mislead. The test's own note gives the icon order as today, future, done, missed, and that order lines up with idleIcon, activeIcon, completedIcon and pendingIcon. The onDraw loop fills a state-4 connector with currentPaint, yet colours that paint from pendingColor. So "current", "pending" and "idle" all point at the wrong state.

I'm only renaming, so the behaviour stays the same. The indicator fields become missedIcon, currentIcon, upcomingIcon and missedColor, and currentPaint becomes missedPaint. On the step view, r becomes steps and s becomes labels. k, l, n and m become currentTextColor, upcomingTextColor, missedTextColor and completedTextColor. Before I commit to that colour mapping, I need to check in HorizontalStepView which letter it actually applies to which label state. The fragment only shows that m gets the different colour, and my guess is that m is the completed one. I'll name these fields after states, not colours or positions. A name like "accentColor" would go stale as soon as someone changes a colour, while the state a colour serves won't change. The fragment's comments also need to be reworded, since they mention s, q, k, l, m and n.

Every call site has to move at the same moment, because these are public fields. That covers the fragment, the step view, both indicator subclasses (the horizontal one and probably a vertical one), and BadgesRulesTest, which sets view.r and the icon fields directly. The drawable ids and colour ids passed in the fragment don't change, and the indicator's constructor defaults keep the same resources under their new names. This is also a good moment to replace the throwaway locals in onMeasure and the draw loop (mode2, size2, i2, i3) with readable names.

The existing test is the guard here. It should still build the steps, set today, future, done and missed through currentIcon, upcomingIcon, completedIcon and missedIcon, and then assert that each state draws its own icon. Its assertions should pass as they do now. If any of them fails, the renaming has crossed two fields over.